The touch-handling code in the carousel recycler view is hard to follow. Its parameters and locals have unclear names such as i, f10, x10, abs2 and z10, and it compares against bare numbers for touch actions and pager orientations. Any change to how the carousel shares drags with its parent pager is risky because nobody can easily tell what each value means. I want the intercept logic, the orientation check and the item-width setter to read clearly, with behaviour exactly as it is now.

Today onInterceptTouchEvent only steps in when canScrollInOrientation says the carousel can move at least one way along the pager's axis. On a down event it stores downX and downY and asks the parent not to intercept. On a move event it takes the deltas from that start point and halves the one along the pager's axis. If either scaled value passes touchSlop, it hands the gesture back to the parent when cross-axis movement dominates or the carousel cannot scroll in the drag direction. Otherwise it keeps holding the gesture. canScrollInOrientation negates the sign of the delta and calls canScrollHorizontally or canScrollVertically, and it throws IllegalArgumentException for any other orientation. The logic is sound, but it is written with names like x10, y10, abs, abs2, f10 and z10, and it tests getAction() against 0 and 2 and orientation against 0 and 1.

Because of that, the existing comments have to do the work the names should do. The first comment even has to explain that action 0 is ACTION_DOWN. The condition that decides whether to release the parent, a boolean compared for equality with another boolean comparison, is especially hard to check by eye while the operands are named z10, abs2 and abs. The problem is purely readability, so I want a change that keeps behaviour the same and does nothing more.

I am replacing the literals with the framework constants they stand for. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL are 0 and 1. Every comparison therefore keeps its meaning. Locals become dx, dy, horizontal, scaledDx, scaledDy and slop. The parameters of canScrollInOrientation become orientation and delta, its local becomes direction, and setItemWidth takes itemWidth. I am deliberately leaving the structure alone: the same branches, the same 0.5 and 1.0 factors, and the same equality test between horizontal and scaledDy > scaledDx. Rewriting that test into an if/else over orientation would be tempting, but it risks a subtle change in the tie case. The first comment loses its "action 0" wording since the constant now says it. The remark that only orientations 0 and 1 are accepted can stay, because the throw is unchanged. The file probably needs an import for ViewPager2 if it lacks one, and I still need to check that.

The surrounding code is being tidied in the same spirit. The carousel model swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT and renames its own i parameters and e10 local. The data observer used by the home and downloads screens gets a clearer name. None of this should affect how the carousel behaves.

A test should pin the current behaviour so the renaming can be shown to be neutral. A down event should make the parent disallow interception. Take a horizontal pager, a carousel that can scroll, and a touch slop small enough for these values to pass it. A move of dx=30, dy=20 scales to 15 against 20, so it should release the parent. A move that is mostly horizontal toward content the carousel can reach should keep holding. A move that passes the slop toward an end the carousel has already reached should also release the parent. canScrollInOrientation with a positive delta should check direction -1, and an orientation other than horizontal or vertical should still throw IllegalArgumentException.